The dealer, fuel and parking search tests each repeat the same three steps to reach their screen: start the app, tap a home entry, and build and set up a controller from the started intent. That duplicated setup should be shared, so each test opens its screen in one line and stays easier to read and maintain.

Right now DealerSearchTest starts the app with TestHost.startApp(null, true), which returns a DispatcherActivity. It taps "DealerSearch" and then calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and setup(). FuelSearchTest and ParkingSearchTest do the same thing for their own entries. SearchErrorsTest already has an open helper that taps and returns TestHost.next(home, type), but that gives back only the activity. These tests need the ActivityController, probably so they can drive lifecycle steps later, such as ending the screen.

I'll add a sibling helper, openController, next to open in SearchErrorsTest. It will tap the entry and return the set-up controller. Each test then calls it on the result of startApp, which means the local home variable goes away and so does the DispatcherActivity import in these files. SearchErrorsTest will need the ActivityController import.

The tests' assertions stay as they are. The thing to confirm is that each screen still resolves to the right activity class, DealerSearchActivity, FuelActivity and ParkingActivity, through the same intent as before. I still need to check how these tests reach openController, probably through a static import of SearchErrorsTest like the existing open and form helpers.